The peek state callback still talks to the visit model, the user cache and the overlay group through their old method names. The project is moving those APIs to a new set of names, and other screens that react to peek session updates are being moved at the same time. This callback has to follow. Otherwise a full peek session state no longer builds or applies. The visit, its users, the session id, host location, audio state, orientation and branding overlay all have to keep updating exactly as they do today.

When a full state arrives with an updated peek session, PeekStateCallback converts it through overlayConverter and stores it as the activity's visit. It caches the users and then the visit, in that order, and copies the id, host location, audio flag, landscape and flipped flags onto the activity. A non-null carrier type replaces the stored one. The overlay title is then refreshed, and if an overlay group exists, a non-null branding overlay is turned into an image and put into it. All of this relies on names like convert, addUsers, addVisit, getId, getSessionInfo, isAudioEnabled and startSpanAt. Those names are being changed across the codebase. VisitRecommendationsActivity and VisitSummaryActivity now match pushed sessions by getItemTitle instead of getId, so this callback has to move the same way.

I map each call one to one rather than changing any behaviour. The converter call becomes convertPeekSession. The cache calls become saveUsers and saveAlbum, and users still go in before the visit, as the comment requires. The session id comes from getItemTitle. Host location, audio and branding move under getPeekLog, as getNiceLocationString, hasAudio and getBrandingOverlay. Orientation becomes isOrientationLandscape and isOrientationFlipped. Adding the branding image becomes overlayGroup.addItem. Several accessors now sit under getPeekLog, so I probably need to check that it never returns null for a converted session. The null checks on carrier type and branding overlay stay as they are.

A test should feed in a serialized full state with an updated session and check the following. Users are cached before the album. The session id matches getItemTitle, which is the value the other activities now compare against. Location, audio, orientation and branding land on the activity. A null carrier type keeps the earlier value.